The protocol model classes, Article among them, mark their fields with annotations whose names, a_2 and c_2 from the b6 package, say nothing about their purpose. The JSON mapping is therefore hard to read and maintain. The models should use Gson's own field annotations, with every JSON key kept exactly as it is, so that parsing behaves the same as today.

Every field in Article, including id, title, slug, text and the created/updated dates and their timezone strings, carries a pair of annotations: a_2, and c_2 with the JSON key. From how they are used, a_2 probably marks a field as exposed and c_2 names its serialized key. In LineResponse, b_2 takes an adapter class, so it is probably an adapter hook. The names are unclear, and they hide a dependency that should be explicit. I will annotate the fields directly with com.google.gson.annotations.Expose and SerializedName, and with JsonAdapter where b_2 appears. I will not rename fields or restructure the models, because that would risk changing the wire format.

Each key string has to stay character-for-character the same. This matters most for the underscore names such as created_at_with_timezone. The same swap applies across the protocol package: News, LineResponse, ProfileResponse, CancelResponse, RegisterResponse, DepositResponse, and more. The ProfileResponse Javadoc that mentions c_2 needs updating too. I still need to check how the Gson instance is built. If it excludes fields without Expose, the new annotation has to be honoured, and the Date format setup must still apply. A test should parse a sample article JSON and assert every field, both Date values included, and should also round-trip the object through a Parcel.